The fields of the chevron animation listener are named `touch` and `view`. These names are vague, so a reader has to look at each use to tell the container layout from the animated view. Rename them to say what each one is, and keep the behaviour exactly as it is.

ChevronAnimationListener keeps a RelativeLayoutWithChevronAnimationOnTouch in a field called `touch` and a View in a field called `view`. When the forward animation ends, onAnimationEnd starts `touch.returnAnimation` on `view` and then clears the listener from `touch.forwardAnimation`. That way later forward slides don't trigger the return animation again. The logic is fine. The trouble is that `touch` sounds like a touch event and `view` says nothing. I'll rename them to `touchLayout` and `animatedView`, and rename the constructor parameters to match, so the assignments stay symmetrical.

This is a pure rename. The field types, the constructor signature and the two calls in onAnimationEnd stay the same apart from the names. Both fields are package-private, so other classes in the package could in principle read them. I still need to search the package for any outside access to `.touch` or `.view` before I'm sure nothing else has to change. No new test is needed beyond the project still compiling. An existing check that the return animation starts on end and the forward listener is cleared would cover it.